The provider search results screen's filter button gives no sign of how many filters are applied. Users cannot tell at a glance whether their results are being narrowed. It should count each selected filter value, plus one when "accepting new patients" is on.

Right now `ProviderListViewModel` stores the applied selections in `filterSelections` and turns the nullable `acceptingNewOnly` flag into the `acceptingNewPatientsOnly` boolean, treating null as false. It then sets the current page to the given page and runs `searchProviders()`. Nothing exposes a count the filter button could bind to. I'll add a LiveData that starts at 0 and is recomputed in that same setter. The value is the sum of the sizes of every list in the selections map, plus one when accepting-new-patients-only is true. I count individual values, not categories, because the badge should match the choices the user actually ticked. The location list screen gets the same treatment with "open now" as its extra flag, so the two stay consistent.

I compute the count inside the setter rather than deriving it with a map over another LiveData. The selections aren't LiveData, and the setter is the one place where both inputs arrive together. Edge cases: empty category lists add nothing, and a null flag adds nothing. The count updates before the search starts, so it holds even when the search returns no results. The existing results test should also assert the count after filters are set. It should expect 3 for its scenario, alongside the zero result count.